On the balance top-up screen, the custom-amount input in a list item misbehaves after the list scrolls or refreshes. Each time the item is bound again, the input gains another listener, so one keystroke runs the same handling several times. Items that reuse a view can also keep showing the text field instead of the amount button. Each row should react once per edit and show the correct control for its current state.

In the adapter's convert logic, when the entry is the "other amount" one, the code shows ed_othermoney, hides btnMoney, and calls addTextChangedListener with a fresh anonymous TextWatcher. Views get recycled, so that same EditText is bound many times, and the watchers pile up. Every edit then fires all of them, which also keeps old item references alive. I want each bind to replace the previous watcher. EditText has no "clear all watchers" call, so I have to keep a reference to the one I added. The view tag keyed by R.id.ed_othermoney is a convenient per-view slot for that. On bind I read the tag, remove it if it is a TextWatcher, then build the new watcher, store it in the tag, and add it. Holding it in an adapter field would not work, because there is one field and many recycled views.

There is a second problem. In the unselected branch only the button background is reset, and visibility is left as it was. A recycled view that last showed the input keeps showing it. I reset ed_othermoney to GONE and btnMoney to VISIBLE there, matching the existing non-custom path. A test should bind the same holder repeatedly and check that one text change triggers the handler once. It should also check visibility after rebinding a custom-amount view as an unselected item.